Tapping a scanner app's entry should open its listing in the device's store app only. Today, when no store app handles the request, the Play Store website opens in a browser instead. A web page can't install the scanner on the device, so this fallback should go.

Right now openStorePage logs the package name and starts an ACTION_VIEW intent for "market://details?id=" plus the package name. It catches ActivityNotFoundException and then starts a second ACTION_VIEW intent for the Play Store web URL, which the browser picks up. That second path is the part we no longer want, so I'll drop the try/catch and keep the single market:// intent. The ActivityNotFoundException import then goes unused and can be removed.

The awkward case is a device with no app that handles market:// links. Without the catch, startActivity will throw there. I still need to check how the entry points that lead to openStorePage handle a missing store, possibly in other files, so that this doesn't turn into a crash. A test should check that the launched intent is ACTION_VIEW with data exactly "market://details?id=" plus the package name. It should also check that no https intent is ever started.